Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the local SocioWall server and points the app's global web addresses at it. Each builds the multipart photo upload that share_photo sends. Each has a polling "wait until" loop that idles the main looper. These copies have drifted apart: different timeouts, different image bytes, different field sets. Any change to the upload form or the server startup now has to be repeated in every class. I want that setup shared once, so every test posts and waits the same way, and the home-feed tests read more simply.

The home-feed adapter test's @Before starts the server with SocioWallServer.start(0). It then writes server.base() plus "webservice/" and "uploads/" into global_variable by hand. The same three lines appear in update_newsTest, my_portpolioTest and PrepareRequestTokenActivityTest. Each of those classes also has its own upload method built on MultipartEntity and DefaultHttpClient. Here that method draws a BufferedImage w pixels wide and 20 high and writes it as PNG. It sends user_id, title, price "0", add_to_market "NO", uploaded_type "image", latitude, longitude, address and category. Tagged ids go in as repeated "tagged_user_id[]" parts. It parses photo_id out of the JSON reply. The copies elsewhere differ: one sends an 8×8 JPEG, another sends three raw bytes named clip.mp4 or camera.jpg.

The waitFor helpers have drifted as well. This class loops 200 times, idling the main looper and sleeping 50 ms, then calls fail("timed out"). The others run a 10-second deadline with 20 ms sleeps. Nothing about the tests needs these differences; they are just copies.

I'll move server startup into TestServer.start(), which must still set web_adress_global_path and web_adress_image_download. The full-screen tests build URLs from web_adress_image_download, so that part matters. Polling becomes TestServer.idleUntil, which returns a boolean. I'd rather assert on that result at each call site than hide a fail() inside the helper. Then the failure points at the exact wait in the test, and a helper that only reports is easier to reuse.

Uploading goes to TestPosts. It takes a picture built by TestPosts.picture(w, 20, "png"), then the user, title, upload type, price and category. A trailing list of extra name/value pairs follows. I'm dropping this class's "latitude,longitude,address" string trick and its tagged varargs in favour of those pairs. The map test passes latitude, longitude and address explicitly, and the tagging test passes "tagged_user_id[]" twice. That keeps TestPosts unaware of what any single test cares about. The local upload shrinks to a one-line wrapper that fixes type "image", price "0" and the height of 20. The other classes call an overload without a picture, and TestPosts still needs a look to confirm it does what they used to do.

The main edge case is the "no place" post. Before, it sent latitude, longitude and address as empty strings; now those fields are probably just absent. The server and the adapter must still treat the post as having no location, so btn_location stays GONE on the Nowhere row. I also need to check that add_to_market and price still arrive the way the server expects, since this class sent "NO" and the others "no". Picture width has to survive exactly. The feed test expects a 31-pixel bitmap, and the viewer test expects 37 pixels plus a saved file byte-identical to the served one. With the old helpers gone, their imports go too: BufferedImage, ImageIO, the Apache mime classes, Callable, and Looper where it is no longer used.

The existing assertions are the spec, and none of them should change. Followed posts come newest first with likers and comments. Like and unlike reach the server without touching the next row. A located post opens the map, and tagged people are listed. The full-screen viewer shows, zooms and saves the photo. Facebook share waits for the background service. Load more goes from 10 posts to 12. If all of these pass unchanged on the shared helpers, the extraction has preserved what the old per-class code sent and waited for.